The presenter has two private helpers that do the same job before a reload: reset paging, then clear the ads, list, filter chips and totals and show loading. `loadFirstPage` uses one and `loadSearch` uses the other. Keeping two copies risks them drifting apart, so the first page and a full search could start from different states. Both reloads should share one reset path.

Right now `loadFirstPage` calls `clearResults()` in `doOnSubscribe`, and `loadSearch` uses `clearAndReset()`. `clearResults()` calls `resetPaging()` at once. It then posts a `Completable` on `mainScheduler` that calls `clearAds`, `clearFilterTitles`, `showLoading` and `clearTotals`, with an empty error handler, and adds the disposable to `disposables`. The Javadoc on `clearAndReset()` says it is "Same as clearResults", so the two are duplicates. The only real difference is the name and which caller uses which. Before I rely on that, I still want to check that the body of `clearAndReset()` really also clears totals.

I will keep `clearAndReset()` and delete `clearResults()`. `clearAndReset()` is the name `loadSearch` already uses, so keeping it leaves that path alone and only moves `loadFirstPage` over. I will merge the two Javadoc comments into one that names both callers and keeps the points about ordering and the empty error handler. A test should check that `loadFirstPage` resets paging right away on subscribe, and that it clears ads, filter titles and totals and shows loading, the same way `loadSearch` does.